The activities still cast every findViewById result to the view type, for example (RadioButton) inside the radio-group listeners. Those casts are redundant because the call already returns the inferred type. They add noise and trigger lint warnings. Drop them everywhere and leave behaviour unchanged.

In InterestPActivity the two RadioGroup listeners each look up the checked button with findViewById(group.getCheckedRadioButtonId()). They cast the result to RadioButton, then copy its label into strStatus or strType. findViewById is generic in the framework version we compile against, so the target variable's type already fixes the return type and the explicit cast is dead weight. Removing it changes no runtime behaviour. The label-as-value coupling noted in the comment stays as it is, and so does the lack of a null check on the checked button. That is out of scope here.

The same cleanup applies to the other activities that use the pattern: EditorUserDataPActivity, EducationBgPActivity, PersonalActivity, and the dialog view lookups in SettingPActivity. I'll keep the declared types explicit so inference has a target. No new test is needed beyond confirming the project compiles and the selected radio labels still populate the fields.